The home tab's series rows show whatever title and price the stub's home feed carries. Those can disagree with the series' own record in the courses table. Home rows should show the same title and price as the series' course record, so the home screen and the series page stay consistent. The home tab tests should expect that title.

Today the test checks that the home list shows "瑜伽入门系列" and then taps that text to open series S1001. That title comes straight from the home feed row. The stub's `counted` in HomeRoutes only fills in `section_count` from `CourseRoutes.catalogue`, so a home row for a series (type 0, course_type 0) can carry a title and price that don't match the courses table. I'd rather have one source of truth. `counted` will look up the series by `goods_number` in the courses table and copy its title and price onto the row, but only when a match exists, so rows with no course record keep their own values. Overriding in `counted`, and not editing the fixture rows by hand, keeps home rows and class-list rows consistent automatically.

Once that lookup is in place, the S1001 row will show the courses table's title, which is "二十一天瑜伽系列". So both assertions in this test change: the list lookup, and the tap that must still open SeriesCourseDetailsActivity with series_number S1001. That tap now pins down that the displayed title belongs to the same series the row links to.